Our one-argument callbacks all go through a home-grown ObjectCallback interface. Kotlin lambdas and function references can't be passed where one is expected without a wrapper, and callers have to adapt at every boundary. The codebase should use Kotlin's standard one-argument function type throughout.

FieldDelegate is a Function0 that holds an ObjectCallback in its callback field and takes one in its constructor. When invoked, it switches on kind and calls callback.invoke with a value from owner, such as owner.first for kind 0. ObjectCallback is our own one-argument interface with invoke(Object). Kotlin already provides kotlin.jvm.functions.Function1 with that exact shape, so keeping a parallel interface forces adapters wherever Kotlin lambdas meet this code. I'm changing the field, the constructor parameter and the local in invoke to Function1, and importing it. Because invoke has the same signature, the switch body stays as it is.

This can't be done one file at a time. Every class that implements ObjectCallback, such as BuyAdditionalAction, SelectorMapper and EventHandler2, has to implement Function1 instead. The same goes for interfaces like ValueProvider4 and TypedKey, for continuation fields, and for the Kotlin signatures that become Function1<Any?, Any?>. Otherwise the constructor call sites won't compile. After that I need to check whether anything still refers to ObjectCallback, including SwitchFunction.DEFAULT_TYPE. A test should confirm that FieldDelegate passes the right owner field to the callback for each kind, given a plain Kotlin lambda.